When a song names a composer, tapping the player's artist or composer line still goes by the singer's artist text. It should go by the song's composers, so composed songs open the composer's library page. All the places that resolve those names should agree on one set.

Right now AlbumScreens.collectArtists splits track.artist on "/", "、", "&", ";", "," and the full-width comma, trims each part and drops blanks and repeats. TrackActions.g does its own, slightly different split of the artist line. LongCallback already builds its list from TagParser.splitComposers(track2.composer). So the composer link, the long-press path and the artist block's composer songs each derive names their own way. The artist split ignores the composer field entirely, which is why a composed song never reaches the composer's page through the paths that use it.

I'll make collectArtists return a new ArrayList of TagParser.splitComposers(track.composer), so there is one source of composer names. LongCallback will call it, and TrackActions will delegate to TaskRunnable kind 5 instead of keeping its own loop. A track with no composer then yields an empty list, and callers probably fall back to the artist page; LongCallback's isEmpty check needs a look. The name collectArtists now misleads, so the javadoc has to say it returns composers. Tests should check that long-pressing "Ada Reed" on a song composed by Clara Vale lands on the library page. They should also check that the song panel's composer-songs button counts only the songs the album artist composed.